The `Call3` and `Envelope` types have become generic, and code that still names them bare, as raw types, no longer compiles. Every place that casts to, accepts, or extends these types needs to refer to them properly. The build should succeed again, and runtime behaviour must stay unchanged.

In `EventRouter2.dispatch`, the branches for 3330 and 3732 cast `args[0]` to a bare `Call3`. Branch 3330 also casts `args[1]` to a bare `Envelope`. Kotlin has no raw types, so once those classes take a type parameter these casts stop compiling. The branches only call `dispatch` on these objects and cast the results themselves, for example to `Boolean` or `UserSettings`. They never rely on the element type, so a star projection (`Call3<*>`, `Envelope<*>`) is enough. A concrete argument like `Any?` would be wrong here: the arguments come in as `Any?`, so any type argument named in the cast could not be checked at runtime and would only add an unchecked-cast warning.

The same fix is needed at every other use site. That includes the `ResultHandler` overrides, the `TaskRunnable` and `ObserverAdapter4` helpers, and the casts in `DescriptionMapper` and `ResultPair`. Subclasses such as `Settings3` are different: a supertype needs a concrete type argument, so they get `Envelope<Any?>`. No behaviour should change. A compile check is the main test, plus the existing routing of 3330 and 3732, both the success path and the failure path that reports 500.